In the list adapter's bind code, the TextView taken from R.id.tv_address is held in a local called tv_room, but it shows a car's brand and model, not a room. The misleading name makes the binding harder to read. The variable should be named after the view it holds, with no change in behaviour.

In MyCarActivity's onBindView, I look up R.id.tv_address and store it in a local called tv_room. Later I fill it with getBrand() and getModel() joined by a space. The name probably comes from an earlier room-listing screen that this adapter was copied from. It matches neither the view ID nor the data, so anyone reading it might think a room field is involved. The fix is a pure rename to tv_address, matching the ID, just as tv_title and img_pic already match theirs. I'm not renaming the view ID itself, because that would touch the layout and any other screens that share it.

The same copied pattern shows up in MyShipActivity and MyGolfActivity. Golf puts the card number in that view. I'll rename the local in all three so they stay consistent. This is only a local-variable rename, so a clean compile and an unchanged list display are enough to check. No behaviour test is needed.